When PointerIconRequest resumes, its invokeSuspend always reports the coroutine as suspended, even when label's execute finishes right away with a value. Callers that rely on the resumption then hang or lose the result. Resuming should pass on whatever execute actually returns.

In invokeSuspend, PointerIconRequest stores the resumed result in payload and sets the sign bit of headers, which marks the call as a resumption. It then calls this.label.execute(null, this), throws away the return value, and always returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). This breaks the contract that invokeSuspend returns either the suspension marker or the final value. When execute completes synchronously, the caller is told to wait for a resume that never comes.

The fix is to return execute's result directly. If execute really suspends, it returns COROUTINE_SUSPENDED itself, so that path is unchanged. Once nothing uses IntrinsicsKt, its import goes. SuspendingTask has the same pattern around ApiRequest.send and gets the same fix, and any other continuation classes built this way probably need checking too. A test should resume the continuation while execute completes immediately and check that the value reaches the caller. A second case should check that a real suspension still suspends.